Several fragments and activities still wrap the results of DataBindingUtil.inflate and setContentView in explicit casts to their binding types, and one spot casts a list to Collection. These casts add noise that does nothing. The codebase should read cleanly without the redundant casts.

In PlayWaitFragment.onCreateView the result of DataBindingUtil.inflate is cast to FragmentPlayWaitBinding before it is checked and stored in the binding field. DataBindingUtil.inflate is generic, so its return type is inferred from the assignment target. The cast is redundant and only clutters the line. I am dropping the cast and keeping everything else: the same layout, parent, attach flag, null check call and field assignment. That keeps runtime behaviour identical, because the compiler still inserts the same cast at the call site.

The same pattern appears elsewhere. PlayConnectFragment assigns to a PlayConnectBinding field, and AnniversaryActivity calls setContentView, so those get the same treatment. In AnniversaryActivity, toIntArray receives a List that it can take directly, so the cast to Collection goes too, and the now-unused java.util.Collection import with it. Other files probably have similar casts and still need a look. No behavioural test is needed; a clean compile confirms the change.